The Robolectric test host that the dashboard and home tests use is unreliable. Static state in the app, such as flags on DashboardActivity and cached status and promotions in GameDao, carries over from one test to the next. A later test then skips the startup checks or shows stale data. The settle helper can also return before queued background work has finished. Clicking a text that sits inside a list row does nothing useful. Each test should start as a fresh app launch, wait for all background work to finish, and be able to pick list items by their text.

Right now AppHost builds a stub server and launches the activity, but apart from setting AppSettings.serverUrl it never touches static fields. DashboardActivity.initialNavDone, offlineBannerShown and updateChecked stay true once the first test sets them. GameDao's static cachedStatus and cachedPromotions keep whatever the previous server returned. In a real device each run is a new process, so these should all start over. I reset the three flags directly at the start of the constructor. The two cache fields probably aren't accessible from the test package, so I clear them with ReflectionHelpers.setStaticField. Any other static caches in the app still need a look.

settle() counts quiet rounds, but the check is flawed. It looks only at the two thread-pool executors plus the main looper's isIdle. Serial tasks in BackgroundExecutor's static TASKS list don't count as busy, so settle can stop while a serial chain is still pending. I'll read TASKS through reflection and treat a non-empty list as busy. The main-looper idle check goes away, since idleFor already drains the looper each round. The loop now needs at least five quiet rounds and at least twelve iterations, capped at 300. The fixed 30 ms sleep gives work that starts late time to show up. The minimum iteration count covers startup, where nothing is queued yet for the first few rounds.

clickText walks up to the nearest clickable ancestor. Rows inside an AdapterView often aren't clickable themselves, and performClick on the list does nothing. So when the walk reaches a parent that is an AdapterView, I'll call performItemClick with that row's position and id, then settle. HomeTest's "Consolas" menu click depends on this. The tests should pin down that each run does the server and version checks, and shows the offline dialog only when the server is stopped.